The community module looks up drawables, layouts, ids, strings and dimensions through a hand-maintained `CommunityResources` holder instead of the generated `R` class. That mapping layer is indirect and can drift from the real resources. The module's code, starting with `UserSession`'s navbar background lookup, should reference its resources directly through `com.prirator.app.community.R`, with no change in what it displays.

`UserSession.getNavBarBackground()` picks a drawable by channel type. WOMAN, KID and LIFE_STYLE each get their own navbar background, and every other channel falls back to `community_shared_navbar_bg`. All four ids currently come from `CommunityResources.DrawableRes2`. The same holder pattern shows up across the module with `LayoutRes`, `IdRes`, `StringRes` and `DimenRes`. I want the module to use `R` directly so the compiler checks every name against the resources that actually exist. The other option is to keep the holder and fix it up, but that leaves a second source of truth. The four drawable names are the same under `R.drawable`, so this file only needs a new import and the four references replaced. The channel conditions and fallback order stay exactly as they are.

This has to happen module-wide. Adapters, activities and fragments (PostDetailAdapter, UserHomeActivity, ShowPickerSmallImgFragment and others) all move to `R` in the same pass. Once nothing references `CommunityResources` any more, it can probably be retired, though that still needs a look. I should check that every resource named through the holder really exists in this module's `R` package, because any missing one will fail to compile. A simple check is that each channel type still maps to the same navbar drawable as before, including the default for unlisted channels.